The Facebook login helper no longer builds against the libraries and project helpers the app actually uses. It imports the Facebook SDK and the Kotlin intrinsics from packages that don't exist. It reads the logger tag and the SDK callback as if they were plain static fields. It also builds the profile Graph request with an unusual constructor and reads its path through an unclear accessor. The class needs to compile against the real Facebook SDK, the Kotlin runtime and the current logging and ad-manager APIs. Login, cancel and profile-fetch behaviour should stay the same.

Right now the class imports CallbackManager, FacebookCallback, FacebookException, FacebookSdk, GraphResponse and HttpMethod from a facebooksdk package, and Intrinsics from KotlinHelpers. Those packages don't match the real com.facebook SDK or kotlin.jvm.internal, so none of these types resolve. The same bad Intrinsics import appears in ReviewUtils and NetworkMonitor, and the same field-style access to Logger2.TAG or AdManager.callBack appears in ReviewUtils, NetworkMonitor, AvatarProfileListener and ShareHelper. I'll make this file match how those are being fixed, using Logger2.tag and AdManager.getCallBack(), so the whole module agrees on one API.

The profile fetch is the odd part. It calls the GraphRequest constructor with three extra trailing arguments, null, 32 and null, and then logs graphRequest.OooOoO(), a method whose meaning is unclear. The trailing pair looks like a Kotlin default-argument bridge. A Java caller shouldn't depend on that, so I'll use the normal five-argument constructor: access token, path, bundle, HttpMethod.GET and the ProfileResponseHandler. The log line will use getGraphPath(), which is what the message plainly wants to show. The token still comes from AccessToken.Companion.getCurrentAccessToken(). The request path is still "/" plus the id plus the translated suffix, and executeAsync() stays. I don't want to change the request itself, only how it is built.

The onCancel path keeps its null check on the callback before calling onFbCancel, so it behaves the same when no SDK callback is registered. logFacebookEvent only changes which tag it logs with. Several files are being migrated together, so the project still needs a full compile to catch any remaining KotlinHelpers or facebooksdk references. A test should pin down three things. Cancelling login invokes onFbCancel exactly when a callback is set. The profile request targets the expected graph path with GET. Profile results still reach the listener.